The inventory entry's quantity field is still called `kind`. That reads like a category, so code and tests that check item stacks are misleading. The quantity should go by a name that says what it holds, so shop and inventory tests clearly assert on counts. Behaviour must not change.

In this shop test, the sell check reads `sold.kind - 1` to get how many of the item should remain after a sale. The `count(short id)` helper walks `PartyStats.items` and returns `.kind` for a matching id. In both places `kind` is really the stack size. Elsewhere it is clamped to 99 when loot merges, shown as "x N" in the item menu, and used as a quantity. So the field on `Piece` is being renamed to `count`, and every reader has to follow. That includes this test, the near-identical helpers in `Battles` and `PartyMenuTest`, `BattleScreen` and `ItemMenuScreen`. Other misleading names are being renamed at the same time, such as `cells` to `quests` and `codes` to `actorKinds`.

This is a pure rename, so the test logic stays as it is. It still expects the money to rise by `ItemTables.getSellPrice(sold)` and the count to drop by one. If the test compiles and passes unchanged in meaning, that confirms nothing was rewired. Any remaining `.kind` on a `Piece` still needs a search. Enemy `kind` is a different field and must stay.